The comment above the service set in case 6 of DependencyProvider counts twelve bindings as one block, with the triggered scope's machine folded into the trailing array. A reader cannot tell the base set from the entry the triggered scope adds. The comment should keep them apart.

Today the comment over case 6 says the set holds twelve bindings: six passed as direct arguments to BindingSet.ofServices and six in the trailing array, the last being the triggered scope's machine. That is one total, so it is hard to see which entry exists only for the triggered scope. I want the comment to describe the base set as eleven bindings, six direct and five in the array. It should then say that the triggered scope's machine, last in the array, makes twelve. I also keep the note that bindings beyond the sixth go into the array. The same split can be written as a plain twelve with one clause of explanation, but stating eleven first makes it clear what the set was before that machine joined.

This touches only the comment. The providers cast to InitStateMachine, such as provider23, provider5 and deferred92, stay as they are. I should still count the arguments against the new figures, and I will probably keep the triggered machine last in the array, where the comment places it. The behaviour is pinned elsewhere. NowPlayingTest now waits for a TriggeredSession_Initialization trace, checks that it names scope_trigger=Session, and checks that the logged errors do not contain "CoroutineBody kind 4". Those checks fail if the triggered scope's machine leaves the set.